The interstitial ad handler sometimes returns early for a perfectly valid theme. It checks the selected theme against THEME_1 through THEME_8 by reference, so a theme name built at runtime or passed around through intents or preferences can fail to match even when its text is correct. The expected flow then never runs. Any of the eight themes should be recognised by its text, in both places the check appears.

Both ad-callback paths in InterstitialAdHandler guard the image-count step with a chain of `theme != "THEME_1" && ...` comparisons. In Java, `!=` on Strings compares references. The check only works while `theme` happens to be the same interned literal. A value read from a Bundle, SharedPreferences, or built by concatenation is a different object, so every comparison is true and the method returns. The `selectedImages.size() <= 7` branch is then never reached. That is the bug.

I'll switch each comparison to `!"THEME_N".equals(theme)`. Putting the literal first keeps a null `theme` from throwing: null simply matches nothing and returns early, as it does today. I considered folding the eight names into a set lookup, but keeping the existing shape changes less and keeps the two copies easy to compare. Both copies must change identically.

A test should pass a non-interned string equal to "THEME_3", for example built with `new String`, and confirm the handler goes on to the image-count check. It should also confirm that an unknown name and null still return early. Other places that compare theme strings with `==` probably exist elsewhere and still need a look.